Orientation listeners are tied to the single activity they were registered with. They start and stop only with that activity, and they are released when it is destroyed, even if other activities of the app are still alive. JavaScript should hear about turns of the phone while any activity of the app is resumed. The listeners should stop whenever an activity pauses and be released only once the app's last activity has gone.

Today OrientationActivityLifecycle.register takes an activity together with its OrientationListeners. The callbacks act only for that activity: start on resume, stop on pause, release on destroy. That fits an app with one activity. Once a second activity takes over, or the first is recreated, the listeners either stay silent or are released while another activity is still alive. I want register to take only the listeners, with the lifecycle callbacks driving them for every activity. Every resume starts them and every pause stops them. The callbacks also track the activities created after they were registered, and release happens only when the last tracked activity is destroyed. I choose tracking over counting so that an activity created before the callbacks were registered is never counted, and its destroy must not trigger release.

The test has to cover that overlap. It creates one activity before registering the callbacks. It then sets up a first activity, creates a second, and pauses the first before resuming the second. The expected calls are start, stop, start. Destroying the early activity and then the first must add nothing. Only the second's pause and destroy should add stop and release. Because the lifecycle is a singleton, its listener and activity collections leak between tests. HostSupport.freshApp needs to clear them, and the test should use it instead of registering against RuntimeEnvironment directly. Every caller of the old two-argument register also has to move to the new signature.